The setters for shop items and shipping methods in GMAggregatorProductInfoModel take parameters named shopItems2 and shippingMethodList2. These unclear suffixed names make the setters awkward to read. The parameters should use the plain field names and keep the same behaviour.

At present setShopItems takes shopItems2 and assigns it directly to this.shopItems. setShippingMethodList takes shippingMethodList2 and wraps it in a new ArrayList, so later changes to the caller's list do not reach the model, and a null argument throws NullPointerException. The "2" suffix is unclear. It adds nothing, and it breaks the usual Java setter convention of naming the parameter after the field. I want both parameters to match their fields and to keep the explicit this. qualifier, so the assignment still targets the field and not the parameter.

This is purely a rename. Callers pass these arguments by position, so no other code needs to change. The copying and the null behaviour of setShippingMethodList must stay as they are. A test should confirm that setShopItems stores the given list, that setShippingMethodList stores a copy which does not change when the original list is modified, and that passing null to setShippingMethodList still throws NullPointerException.